When a tag the trend already shows with a bit number is added again through the Tags dialog, the new entry should keep that bit number. Today the bit setting does not reliably carry over, so the second entry may not show the same bit as the first.

When a tag is picked in TagEditDialog, the code looks up the trend's existing entry and sets bitNumChk from trendCfg.getChkBitNum(index). It never updates bitTxf, so the text field stays enabled or disabled from whatever state it had before. The bit checkbox can be ticked while its field is disabled. The dialog then probably treats the field as unused when it saves, so the bit is not kept. The fix is to tie bitTxf's enabled state to bitNumChk right after the checkbox is set, rather than adding a separate path for copying the bit. While I'm in this area, the empty RequesterException catch should show the MSG_VERCOMERR popup and return false instead of quietly carrying on.

The existing test already has COUNT2 at bit 31 as the third tag, index 2. I'll extend it by waiting for the manager's activeDialog to clear and reopening "Tags...". In the new dialog I add a tag, choose station PLANT2, wait for the label to settle on "Inlet flow", then pick COUNT2 "Batch counter (Delayed)" and confirm both dialogs. The test should check that the config grows to four tags and that getTagBit(3) is 31.